The touch handler's setting that picks how items are removed (tap versus fling) is called "startMode" in its field, constructor argument, setter and comments. The name suggests it controls when a drag starts, so readers confuse it with dragMode. It should be named for what it really selects.

In DragSortTouchHandler, startMode is read in four places, including onTouch. In onDown it decides whether to record a tap position. In onSingleTapUp it decides whether that tap removes the row. In getSwipePosition it decides whether swipe positions are looked up at all. The field comment already says 0 removes on tap and 1 removes on fling. Nothing about it touches drag start, which dragMode handles. I'm renaming it to removeMode everywhere: the field, the constructor parameter, the setter (setStartMode becomes setRemoveMode), and the comments. Behaviour and values stay exactly as they are.

The constructor argument order stays the same, so positional callers still compile. Renaming the public setter does break any external caller of setStartMode. Other call sites in the project probably need a look. The test's install helper passes this value straight through, so its parameter gets the same name to keep it readable. No new test is needed because behaviour is unchanged, but the existing tap and fling removal tests should still pass.